The short-array XOR decoding helpers have parameter names that mislead readers. In this one, the start index is called `seed` and the XOR value is called `coundown`, and the comments repeat those names. Readers should be able to tell from the signature and comment what each argument does, and the helper should behave exactly as it does today.

The helper `_ۣۣۦۤ` allocates a char array of `len`. It fills it with `data[seed + i] ^ coundown` for each i below `len` and returns the result as a String. The comment correctly says it reads `data[seed]` through `data[seed + len - 1]` and that a range past the end throws ArrayIndexOutOfBoundsException. The problem is only in the names. `seed` is really a start offset, and `coundown` is a misspelled word for what is really a constant XOR key. I'll rename them to `offset` and `key`, the same names most of the sibling helpers in this codebase are getting. A reader then meets one vocabulary across those helpers.

This is purely a rename. The method name, the parameter order and types, and the low-16-bit char cast all stay the same, so existing callers compile unchanged. Both comments need to use the new names so they stay accurate. A test should pin down that decoding a known array at a nonzero offset returns the same string as before, and that an out-of-range offset still throws ArrayIndexOutOfBoundsException.